When a list player reports a video size of zero by zero, the computed aspect ratio is NaN and the player view ends up zero width, so it vanishes from the list. Degenerate size reports like this should be ignored, and the view should keep its current size.

In setRatio the early-return guard is `ratio == 1f && ratio == 0f`. That condition can never be true, so every value falls through. onVideoSizeChanged passes `width.toFloat() / height` straight in. Zero over zero gives NaN, and according to the comment in onVideoSizeChanged, NaN makes the width 0. The guard was clearly meant to filter bad ratios but used `&&`. I'll make it reject 0f or NaN with `||` and `isNaN()`. NaN matters most: it never equals anything, so the later `this.ratio == ratio` check won't stop it either, and a repeated NaN would re-run the layout update every time.

I'm not rejecting 1f. A square video is legitimate. Infinity, from a zero height with a nonzero width, keeps its current behaviour, clamping the width to 275dp per the comment, so I leave it alone. A zero width with a nonzero height gives 0f, which is now skipped as well. I'll update the comment to say NaN is ignored. Tests should feed 0x0, 0xN and Nx0 sizes and check that the stored ratio and layout stay unchanged for the first two.